The database test and the API client test each carry their own copy of a helper that runs a suspend call to completion with a hand-built continuation wrapper. The duplicated boilerplate should go, so that both tests wait for suspend results the same way through shared code.

Right now the test's await helper calls BuildersKt.runBlocking with EmptyCoroutineContext. Inside that call it wraps the coroutine's continuation in an anonymous f7.d_2 that forwards getContext and resumeWith. It declares InterruptedException and casts the result to T. ApiClientTest has a nearly identical copy, differing only in the generic cast. This is the same pattern as the until helpers that the search and details tests are dropping in favour of one in HomeScreenTest.

I'll have await delegate to a shared g0.f_2.await(call) and keep the unchecked cast here. I still need to check that g0.f_2.await exists with that signature and blocks the same way. Because InterruptedException disappears from the signature, callers that catch or rethrow it need a look. The existing database tests should still pass unchanged, which shows the shared helper returns the same values.